Device events come in on a binder thread and are sent to every registered handler. If the app registers or unregisters a handler at the same moment, that dispatch can fail, because the handler table is changing while it is being read. Events must be delivered reliably even while handlers change, and a regression test should catch this race.

Today `DTVMsgCallback` walks `mEventHandlerMaps` and each inner map on the binder thread with no locking. Meanwhile `regMsgHandler`, `unregisterMsg` and `unregisterMsgHandler` change those maps from the app thread, also without a lock. The walk can therefore hit a concurrent-modification error or read a half-updated map. It also reads `weakReference` twice, so the second read can return null. My plan is to make the mutators and `removeMessages` synchronized and to read the reference once. The dispatch side still needs checking so that it holds the same lock or works on a snapshot. Plain synchronized methods seem simplest, because every mutator already lives on `SWDVB`.

The test needs a thread standing in for the binder that keeps sending a `MOD_USB` event until told to stop. It puts any throwable into a `CopyOnWriteArrayList`. The main thread registers id and unregisters id − 10 for up to 5000 rounds, and stops early if the sender thread has died. The early negative ids are harmless, since `unregisterMsgHandler` ignores ids it has no map for. Comparing the error list against an empty list means any failure shows the actual throwable. A race test cannot prove the race is gone, but this many interleavings should expose it reliably.